The farmer-registration tests for the animal, fishery and forestry sections each repeat the same walk: demography and bank, occupation, fill the farming tab, confirm the dialog, check that Inspection opens, then consent. The shared registration helper can only register a farmer with large animals. Ticking rows in a multi-select spinner dialog is also written out again in several places, and small view helpers are copied between test classes. I want each section test to register its farmer through one shared path, with only its own tab-filling step, so that a change to the flow is fixed in one place.

Today `RegisterFarmerTest.register(user, password, aadhaar)` runs demography and bank, picks occupation 1, fills the farming tab inline with only the large-animal choice, and then goes through consent to Home. The animal, fishery and forestry tests cannot use it because each needs a different activity and a different tab. So each one copies the middle of that flow. It builds `AddFarmingDetailsActivity` from `occupation(inspection, n)`, calls its own `fill`, drains started activities, presses the dialog's positive button, asserts `InspectionActivity`, and then calls `consent`. Only the activity position and the fill differ between them.

I will make `register` take the activity position and a `Consumer<AddFarmingDetailsActivity>` for the fill. The old three-argument form stays as a shortcut that passes 1 and `AnimalSectionTest::fill`. The fishery and forestry tests then pass 2 with `FisherySectionTest::fill` and 3 with `ForestrySectionTest::fill`. The animal test calls the short form. I prefer this to a helper per section because the flow is identical, and a method reference is enough to vary it. One thing to check: the short form used to register only large animals, and now it runs the full animal fill, which adds small animals and poultry. Any other callers that count the sections sent probably need a look. The animal test itself expects 4 with `SendFarmerTest.send(home.get(), 4)`.

The dialog ticking has the same duplication. `FisherySectionTest` has a private-ish `choose(Activity, id, rows...)`. Forestry uses a `tick` per row, and the animal test loops over `performItemClick` by hand. I will move `choose` into `FarmerDbBase` so all three share it. The animal test then becomes `choose(f, R.id.typeProductionSpinner, 0, 1)`, and forestry's `tick` calls become `choose`. One difference needs checking. The hand-written loop passed a real row view from `getAdapter().getView`, while `choose` passes `null` as the view. The spinner's item listener probably relies on the position alone, and forestry and fishery already go through the null-view path. Still, I should confirm the poultry production selector behaves the same way. The static `text(View, id)` getter and `laidOut(RecyclerView)` in the animal test also belong in the base class, next to the existing `text` setter and the `laidOut` variant that `RegisterFarmerTest` uses. Once they are gone, the imports for `DialogInterface`, `View`, `ListView`, `AlertDialog` and `InspectionActivity` are no longer needed there.

`AnimalSectionTest::fill` and the other fills must be static and take just the activity, so they work as consumers from `RegisterFarmerTest`. The per-section fills then own everything up to and including the last Next press. The shared `register` takes over the confirmation dialog and the Inspection check.

Afterwards the tests should still pin down the same outcomes as before. Inspection follows the farming tab for every activity type. Each send still reaches the expected section count. The portal tables still hold the animal, fishery and forestry values. Poultry egg and meat production are both ticked, with bird counts picked for each.